The paywall jobs test for job 71 starts the checkout screen directly, with a hand-built yearly-membership product. So nothing checks job 36: that the 1V1 hub's live-member offer, when the user taps "立即开通", opens checkout for its own product rather than some default. A break in that entry point would go unnoticed. I want the existing checkout test to reach the pay screen through the live-member offer and confirm the product it shows. The rest of the unpaid-checkout steps should stay covered as they are today.

Today `checkoutEndsUnpaidAndOnlyATestPaymentVerifies` builds an Intent for `VipPayActivity` by hand. It fills in "producId" y1, "productName" 年度会员, the prices and an empty "from", then opens the screen. That exercises the pay screen's cancel-reason popup and the verification step. It never checks how any real screen gets to checkout, so job 36 has no coverage.

Rather than writing a separate test for job 36, I'll replace the hand-built intent with the real path: open `VipByEventActivity`, tap "立即开通", and take the next started activity as `VipPayActivity` via `startNext()`. The cast itself pins that the offer leads to checkout. Then I assert that `tv_product_name` reads 示例学堂直播会员 and `tv_discount_price` reads -100元, so checkout shows the offer's own product and not a default. Folding this into the existing test avoids repeating the whole unpaid-checkout flow. Everything after the pay screen opens stays as it is: the tap on "立即支付", the `PayCancelPopupWindow` reasons list waiting for three children, and the rest of the flow. I'll update the KDoc to name jobs 36 and 71, and import `VipByEventActivity`.

One thing still needs a look. The later steps were written against the y1 yearly product, and they now run against whatever product the live-member offer passes. I should check that the cancel reasons and the verification part don't depend on that product. The expected strings also rely on the backend fixture for the event offer, so I need to check that the fixture serves exactly those values.